When the grade detail screen loads pages of a teacher's grade list, the class average it shows can come from a different request than the page it sits beside. The average read after each load should always belong to that same load, so the displayed figure matches the list.

Right now the loader calls context.service.getGradeListForTeacher and then reads context.service.classAvgGrade, a field that the call sets as a side effect. Nothing ties those two steps together. If another thread uses the same service between the call and the read, perhaps another page load or another screen, it can overwrite classAvgGrade, and this screen then shows a stale or wrong average. The comment already says the field must be read right after the call.

The smallest fix is to wrap the call, the check for a non-empty list and the read of classAvgGrade in a synchronized block on context.service. That makes them one step against any other code that locks the same service. Having the service return the average with the page data would be cleaner, but it changes the service's interface. The lock only helps if the other callers also synchronize on the service, and that still needs a look. The message to updateHandler now goes out from inside the lock, which is cheap. An empty list still leaves classAvgGrade untouched, and pageData is still returned. A test should run concurrent loads and check that each average matches its own request.